Navigation tags such as FeatureTagImpl still implement the old navigation.Destination contract and pull in the funds module's FundsViewUtils just to build a toString. They should implement the navigation API's FeatureTag instead and drop that unrelated funds dependency, so navigation code stops depending on account funds.

Right now FeatureTagImpl implements navigation.Destination. Its toString calls FundsViewUtils.concatWithNumber with the containerId, a "FeatureTagImpl(containerId=" prefix and a ")" suffix. That helper belongs to account.funds.items, so a generic navigation tag ends up coupled to the funds feature for nothing more than string joining. I'm switching the interface to com.miralio.navigation.api.FeatureTag and writing toString as plain concatenation. The output should stay in the same "FeatureTagImpl(containerId=…)" form, though I should confirm the helper doesn't format the number differently. The class comment says equality, hash and text depend only on containerId, and that still holds.

The same cleanup has to happen across the other tags: ChangeAccountName, ContainerTag, LeverageFeatureTag, DalraVelTag, PremierFeatureTag, ViewIdHolder and ContentIdProvider. Unrelated value types like DotState, IconHolder and PercentOfTotal get the inline toString too. Callers that take a Destination probably need a look to make sure they accept FeatureTag. A test should check that toString prints the containerId exactly and that two instances with the same id compare equal.